The frame-variables row of the debugger's variables tree (the arguments and locals of the current stack frame) still follows the old session and tree-node conventions. Its sibling rows under the static root loader have already moved to the debug session's node API. It should match them again so the tree builds, expands and describes itself the same way as its neighbours.

Right now StackFrameVariables overrides expand with an EvalContext2 parameter and describe(List, List, ReferenceType). It reads the target machine through session.virtualMachine when it builds each ArgumentVariable. It passes ObjectKind.CLASS as the last argument to listVariables. StaticNodeLoader, which owns this node as its marker children, now works on Node2 (newChild, getChildAt, setUserObject), calls owner.expand with a Node2, and overrides getDescription. FrameFieldsNode is written against the same names. So these overrides no longer line up with the base ValueNode, and the call into the session's listVariables no longer matches either.

I'll do a straight rename and leave the behaviour alone. That means expand takes a Node2, describe becomes getDescription and still returns toString(), the session field becomes vm, and the constant becomes AccessLevel3.CLASS, the same one StaticNodeLoader passes to load. The frame lookup through currentFrameIndex and the label choice from showHidden and argumentScope stay as they are. I should still check that listVariables on the session takes a Node2 first and AccessLevel3 last. A test should expand a frame with arguments but no debug info. It should confirm that the argument rows appear and that the label keeps its status suffix.